The face-landmark node base still refers to port types and output ports as members nested inside Node (Node.PortType, Node.OutputPort). Across core2 these are now standalone types in the node package, and sibling node bases are being moved over at the same time. Until this file follows, it is out of step with the rest of the node code. It probably will not compile once the nested forms are gone. The wanted outcome is that FaceLandmarkNodeBase builds against the top-level port types, with the same per-instance CUSTOM_FA and CUSTOM_FR ports and the same behaviour.

Today FaceLandmarkNodeBase declares two private instance fields, PORT_TYPE_CUSTOM_FA and PORT_TYPE_CUSTOM_FR. Each is an anonymous subclass of Node.PortType<ImageBuffer>, named "CUSTOM_FA" and "CUSTOM_FR". There are also two public final fields, OUTPUTPORT_CUSTOM_FA and OUTPUTPORT_CUSTOM_FR, each a Node.OutputPort built from the matching port type. Sibling bases such as FaceAlignmentNodeBase, FaceRecognitionNodeBase and the facial-attribute bases are switching to PortType, OutputPort, InputPort and CoreInterface imported directly from com.samsung.android.camera.core2.node. So this file needs the same treatment, or it keeps pointing at nested types that are probably no longer there.

The fix is mechanical. I import PortType and OutputPort from the node package and drop the Node. qualifier at the four declarations and the four constructor calls. I keep the Node import, because other code in the file may still use it; that needs a look before removing it. I keep the field order, so each output port is still built after its port type. I keep the anonymous "{}" subclasses and the instance (non-static) scope, so each node still gets its own port type as the Javadoc says. This file has no InputPort or CoreInterface usage, so unlike the recognition and attribute bases it needs only the two imports.

Nothing at runtime should change. A build of the module is the real check: any leftover nested reference elsewhere would fail there. A small test could construct two instances and confirm that their OUTPUTPORT_CUSTOM_FA port types are distinct objects, and likewise for OUTPUTPORT_CUSTOM_FR. Subclasses that touch these fields probably need a look for the nested names as well.